The image-and-text binding still exposes its text view as `labelText`, but that view is being renamed `titleText` as part of a wider rename of view ids. Screens using this binding need the field under the new name so they compile and reach the right text view.

Today `ImageTextBinding8` holds two view fields, `iconImage` and `labelText`. Its protected constructor takes them in that order, passes the component, root and `_localFieldCount` to the base class, and assigns both fields. Binding field names follow the view ids in the layout. Since the text view's id is probably becoming `titleText`, the field and the matching constructor parameter must take that name. Keeping `labelText` as an alias next to it would leave two names for one view and drift from the layout, so I rename in place. The parameter order, `iconImage`, and the `_localFieldCount` handed to the base class stay as they are.

`bind(View)` and any subclass that calls this constructor probably pass the views by position, so they should keep working, but I still need to check them. Any caller that reads `labelText` must switch to `titleText`, and I still need to find those callers. A test should bind the layout and check that `titleText` is the text view and `iconImage` is the image view. It should also confirm that nothing still refers to `labelText` once the project compiles.